The view setup in Ceda_VocaMenu, and in the other activities that share the header views, still wraps every findViewById call in an explicit cast such as (ImageView) or (AutofitTextView). These casts are redundant and clutter the code. The IDE and lint flag them, which hides warnings that matter. I want the lookups cleaned up so the code reads more simply, with no change in behavior.

In onCreate, Ceda_VocaMenu assigns mrvListening, mrvEK, mrvEmE, mtvLesson, mtvAcad, mtvStudentName, ivMenu, ivBack and mivExit. Each one casts the result of findViewById to the field's type by hand. The activity extends AppCompatActivity, where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the compiled behavior the same. A wrong view type still fails at runtime with a ClassCastException, as it does today. The only difference is that the cast becomes implicit.

I'm applying the same cleanup across the other activities so the codebase stays consistent. That covers Ceda_MainActivity, WTREMActivity and WTRVocaActivity, including lookups done on an inflated view such as hsv_wrapper. WTREMActivity and WTRVocaActivity extend plain Activity, so this relies on the project's compile SDK providing the generic findViewById. That is probably true, but the build still needs to compile cleanly to confirm it. No new test is needed. The existing screens should simply inflate and bind their views as before.